Each screen hardcodes its own full endpoint URL, and the hosts do not agree. The same red-packet endpoint points at different servers in different activities. The app should have one consistent place that defines its backend endpoints, so that every screen talks to the same server and moving to another host is a single edit.

In ConfirmPayAty, GetRedPacket and CreateOrder each build a RequestParams from a literal URL that carries the full host and path. Across the app the same pattern repeats with drifting hosts. The redPacket path is reached through two different hosts, one here and another in FailureRedpacketAty. Other screens use yet more hosts, and ServiceOderFragment even concatenates a base and a path inline. That drift is the real bug: a screen can quietly hit the wrong backend.

I will point these calls at named fields on the project's common InterfaceCom class, REDPACKET and CREATEORDER here, with matching constants in the other activities, the adapter and the fragment. I prefer that to a per-file base string, because one per-file base would keep the divergence. I need to check that InterfaceCom actually declares every field the callers use, builds the paths correctly and settles on one intended host. Query and body parameters stay untouched, including the is_efficacy filtering comment. A test should confirm that the red-packet requests from all three red-packet screens resolve to the same URL, and that CREATEORDER keeps the /per/Order/createOrder path.